The password-update fragment's binding doesn't fit the data-binding base class the rest of this package now builds on. It should extend that base like its sibling bindings. Some callers set its view model under a "settings" name, so the binding also needs to accept a view model through that name.

Right now the abstract binding imports androidx.databinding.ViewDataBinding. That import shadows the ViewDataBinding in our own package, which the sibling bindings are moving onto. Those siblings also move to its constructor order (int, View, Object) and its method names, such as l() in place of invalidateAll() and f() in place of executeBindings(). The concrete PassUpdateFragmentBinding2 already overrides those renamed methods. So if its parent still extends the androidx class, the two won't line up. Dropping the import lets the simple name resolve within the package, and I'm also tidying the stray blank import lines. I'm avoiding a fully qualified extends clause so this file reads the same as its siblings.

The abstract class only exposes setPassViewModel, but some caller probably expects setSettingsViewModel. Rather than rename the existing setter, I'm adding the second one as abstract next to it. That mirrors the setPostViewModel aliases the post bindings gain, and it leaves current setPassViewModel callers working. PassUpdateFragmentBinding2 now has to implement it. I still need to check that it stores the model the same way setPassViewModel does, most likely by delegating. A test should confirm that after setSettingsViewModel, getPassViewModel returns that same model. It should also confirm the subclass compiles against the package base.